The JSON request helper has to run on a worker thread because the HTTP call blocks, but when a request gets a 404 or 500 answer, times out or is interrupted, it shows a Toast directly from that thread. A thread without a Looper cannot show a Toast, so these error paths crash instead of telling the user what went wrong. The helper also never releases its HTTP client's connections. Requests made from background threads should report these errors without crashing and should free their connections when finished.

Today getRequestJSON builds a client, executes the request and reads the entity on a 200 status. For a 404 or 500 status, a ConnectTimeoutException or an InterruptedIOException, it calls Toast.makeText(...).show() on the calling thread. The doc comment already says this must run off the UI thread, and that toasts need a Looper thread. These two demands conflict. A plain worker thread has no Looper, so any error toast throws at runtime. Now that the home screen loads its pages from worker threads, any failure that shows a toast would take down that thread. Callers already get "" for failures and handle that, so the only real fault is how the message is shown.

I am moving the four toast calls into one small helper that posts the Toast to a Handler on Looper.getMainLooper(). I use this instead of runOnUiThread because the method takes a generic Context, not an Activity, and I do not want to cast it. I also reject calling Looper.prepare on the worker thread, since that leaves a Looper that nothing ever loops. The main-looper post works from any thread, including the UI thread itself, where the toast simply shows a moment later. The captured Context is held only until the post runs.

I will also call httpClient.getConnectionManager().shutdown() after the try/catch, so each call frees its connections on the success path and on every caught exception. A test should call the method from a background thread against a URL that returns 404, and against one that times out. It should check that the caller gets "" back, that nothing throws, and that the message appears on the main thread.